The favourites model class has a name that does not match what it stores. Its Realm proxy, RealmVideoInfoFav, writes to the "class_VideoInfoFav" table, but the model it extends is called Video2. Anyone reading the star button code in the video cards, the favourites list or the tests cannot tell which table a favourite lives in. The mismatch probably also risks schema lookups by class resolving to a different table name. The model should be named after its table, and every place that stores, reads or removes favourites should use that name. Stored favourites and the star behaviour must stay exactly as they are.

In VideoAdapter, favourites are keyed by the thumbnail URL, not the video id. On bind, the adapter queries Video2 with "id" equal to thumbUrl to decide whether to show the star. In liked, it builds a Video2 with id and thumbnailUrl both set to thumbUrl. It checks for an existing row and shows a toast if one is found; otherwise it calls copyToRealm inside a transaction. In unLiked, it looks the row up by thumbUrl again and removes it, or only shows a toast if the row is already gone. None of this logic is wrong. The problem is the type name: RealmVideoInfoFav extends Video2 but maps onto "class_VideoInfoFav". Realm probably derives the table name from the model's class name, so the model and its proxy should agree on a single name.

I could go the other way and rename the proxy and table to match Video2. That would change the table name on disk, though, and existing favourites would need a migration or would be lost. Renaming the Java model to match the existing table keeps the stored data where it is. So I am renaming the class and leaving every query, key and transaction exactly as it is. The lookup by thumbUrl and the duplicate check before insert stay, and so do the toast and Snackbar paths.

The rename reaches well beyond this adapter. The proxy's superclass and its copyOrUpdate and copy signatures change, as do its getTable and getColumnInfo calls. VideosAdapter's list type and setVideos change, and so does the test insert in inputActivity. FavouritesJobsTest changes its imports, its favourites() query and saveOlder. The Realm module or mediator that lists model classes probably also needs a look. The existing tests should keep passing unchanged in meaning. Starring a card stores exactly one row whose id is the thumbnail URL and equals thumbnailUrl. The favourites list opens, shares and removes entries. The case that adds an "extra" column to the favourites table still resolves that table through the renamed class.